In the home screen click handling, the method that opens a guideline icon and the method that opens news content use unclear identifiers. The icon handler's parameter is called athenteID and its looked-up item is called athenteIdname. The news loader's parameter is called clickAthenteID, even though it is passed straight through as the news ID. These names say nothing about what the values are, which makes this branch-heavy code harder to read and review. I want the names to describe their values, with behaviour left exactly as it is.

Today loadOnGuidelineIconClick takes a String named athenteID. It looks up a GuidelineItem with getGuidelineItemFromID and a GuidelineMetaInfoItem with getGuidelineMetaInfoFromID, then branches. Blocked items show the blocked message with the guideline name. Downloaded items with a positive view ID either open view 30 directly or build an extra parameter and call loadView when one is set. Items with a view ID of 0 or less go to loadFolderView or loadLandingPageView. Items that are not downloaded show the download permission popup, targeting view 8 or 7 depending on showGetMoreGL. The local GuidelineItem is called athenteIdname, which reads like a name string, but it is the whole item object. loadNewsContent takes clickAthenteID and immediately stores it under the bundle key "newsId".

The problem is purely naming. The meaning of "athente" in these names is unclear, and calling an object "idname" misleads anyone reading the many field accesses on it: isFolderView, isLandingPageView, extraParameter, viewID. So the fix is a rename inside these two methods.

For the parameter of loadOnGuidelineIconClick I am choosing id. It is the key passed to both database lookups and forwarded to loadView, loadFolderView and loadLandingPageView, and nothing narrower fits all of those uses. For the item I am choosing guidelineIconItem. The comment above the method says the icon can be a view, a folder or a landing page, so the name should say it is the item behind the icon, not just a guideline. I considered guidelineItem, but the meta-info local is already named guideLineItem, and a name that differs only by case would be a trap. For loadNewsContent I am using newsId, which matches the bundle key it is written under and the argument name the fragment already reads.

The renames must be complete within each method. That covers every read and write of extraParameter, the viewID == 5 analytics check, the call to showContentBlockedMessage, both showGuidelineDownloadPermissionPopup calls that pass the item, and the five-argument loadView call, which passes both the id and the item's extra parameter. A single missed occurrence would not compile, because the old local would no longer exist. The rename is therefore checked mechanically. The risk is lower than it would otherwise be because both methods are private, so only call sites in this class are involved, and only positionally. Nothing outside these methods needs to change, and the bundle key "newsId" stays the same.

I am leaving everything else as it is. That includes the unchecked dereference of the item, the publicationStatus logic, the handling of the literal "null" URL, the comments, and the separate isFolderView field versus the isLandingPageView() method call. Fixing any of those would change behaviour or widen the scope, and this task is a readability pass only.

There is no new behaviour for a test to cover. The useful check is that existing behaviour still holds. A blocked item shows the blocked message. A downloaded folder item with a view ID of 0 or less still opens the folder view for the same id. View 30 still loads with no extra parameters. A not-downloaded item still gets the popup with target 8 or 7, according to the flag. For news, the fragment's arguments still carry the same "newsId" value that was passed in. A successful compile plus these checks confirms the rename is sound.